Logging across the app still goes through the in-house AppLog wrapper. Callers should move to Timber, the standard Android logging library, so that every class logs the same way and the project stops depending on a custom facade. The logged messages and their levels must stay the same.

In DelegatingAction, the authentication-failure callback clears sessionStats.refreshing and sends a widget update. It then logs the exception with AppLog.error(exc, "Authentication failure"), records the last-updated time, and stops the service. The only dependency on the logging package is that import and that one call. The fix is to import timber.log.Timber and call Timber.e(exc, "Authentication failure"). Timber.e takes a throwable followed by a message, so the arguments keep their order, the level stays at error, and the message text does not change.

I am migrating the other callers the same way, by level. AppLog.debug becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. Format arguments stay as they are. AppLog.logException(e) becomes Timber.e(e). I could rewrite AppLog to delegate to Timber instead, but that keeps the facade alive. Every logging call still has to be checked. Timber drops messages unless a tree is planted, so I need to confirm the application plants one. Otherwise output disappears without warning. A test should check that the failure path still stops the service and sets last-updated.